The Twitter info provider calls a DateUtils time-difference helper by a name that no longer matches the one DateUtils provides, so it will not build. The friends-cache freshness check should compile again and behave exactly as before.

The provider decides whether cached friends are stale. It converts both the current clock time and the cache time from seconds to milliseconds and takes their difference in minutes through DateUtils.diffInUnits. If there is no cache time, or the age exceeds AppConstants.FRIENDS_CACHE_MINUTES, it fetches fresh friends. The Vk provider now calls the helper as diffInUnit, so the fix is to rename the call here. Other callers are moving to diffInUnit or getTimeDifferenceInUnits, and I still need to check which names DateUtils actually keeps.

I will not add a wrapper named diffInUnits, because that would keep a stray alias alive. Everything else stays the same: the null short-circuit, the argument order (now first, cached second), the scaling to milliseconds and the strict greater-than. A test should check that a cache exactly FRIENDS_CACHE_MINUTES old is still used, and that one a minute older triggers a fetch.